The recycler adapters in this module no longer agree on the method names of their shared base adapter. One overrides getLayoutRes and getExtraViewIds, others use getItemLayoutRes, getItemMargins or getExtraIds, and all look up row views with findView. The base adapter now exposes getLayoutId, getSpacing, bindItem and a view holder lookup called getView, so adapters like MessageFuncAdapter no longer line up with it. Every adapter should implement the same base contract so the module builds and rows keep rendering as before.

MessageFuncAdapter binds two kinds of rows by messageType. Type 0 casts the item to QuateTorAppMessageEntity and fills two TextViews with dateStr and tip. The function row casts to AiSelectFuncEntity, marks the holder as not recyclable, and fetches an image, a text view, a plain view and a second image. Every lookup goes through viewHolder.findView. The class also overrides getLayoutRes and getExtraViewIds, both switching on this.viewType. Those names no longer match the base adapter. The sibling adapters each drifted to their own spelling, which is probably why the contract was unified.

I am renaming only, not changing behaviour. findView becomes getView with the same resource ids and casts. getLayoutRes becomes getLayoutId and getExtraViewIds becomes getSpacing, and each keeps its switch on viewType. So type 0 still returns 2131558737 for the layout and an empty array for spacing. I could leave a bridging alias in the base class, but that keeps two names for one hook. The @Override annotations would also let a stale name compile as a silent, never-called method if the base still declared it. Renaming everywhere is cleaner. BgmVoiceAdapter, PointsGoodsAdapter, PictureSizeAdapter, ToolsDirAdapter and StoryBoardAdapter need the same treatment. StoryBoardAdapter also moves from this.items to getItems().

For a test, I would check that each message type still inflates the same layout id and returns the same spacing array. The bound text should still come from dateStr, tip and funcName. The function row holder should remain non-recyclable.